The Robolectric test helper that drives the app screen by screen only tracks the screen in front. Tests cannot press back to return from a child screen, such as a new-business screen opened from settings, to the one underneath. Returning is needed so tests can check what a screen does with a child screen's result.

Today AppRun holds a single `front` controller. When a new screen opens, the old front is paused and stopped and then forgotten. Nothing is left to bring back, so a flow like settings opening a new-business screen and getting its id back through onActivityResult cannot be driven to its end. I'll replace the single reference with a stack of controllers. `open` pauses and stops the top and pushes the new one. A new back() pops the top, finishes it unless it already finished itself, pauses, stops and destroys it, then restarts and resumes whatever is now on top and idles.

The finishing check matters because a child screen that sets a result usually calls finish itself. Calling finish again should be skipped. Whether the result actually reaches the caller under Robolectric still needs a look; the test may have to deliver it explicitly. Calling back() with an empty stack would throw, which is acceptable for a test helper. A test should pin down that after back() the screen under it is resumed and sees the new business selected.